The lazily built lookup tables in WebSocketManager_Impl can be seen half-filled by other threads. This covers the handler map, the type-to-pair map, the needs map, the configuration map and the references map. A second thread that asks for a table while the first is still filling it can get a non-null but incomplete map. A lookup for a registered type then misses, and the subscription is routed wrongly or fails. Each getter should hand out its table only once every entry is in it, so that concurrent callers always see the complete table.

Each of the five getters follows the same pattern. Before the synchronized block there is probably a fast-path check that returns the field when it is already non-null. Inside synchronized(this), the getter checks the field again. If it is still null, it assigns a new ConcurrentHashMap straight to the field and then fills it with put calls. For the handler map those calls pair each Recover/DealWith pair with its handler. For the type map they register eleven types. The needs, configuration and references maps are filled entry by entry in the same way.

The problem is the order of those steps. The field becomes non-null as soon as the empty map is assigned, while all the puts still lie ahead. A thread running the unsynchronized fast path at that moment sees a non-null field, skips the lock and returns the map while it is still being filled. ConcurrentHashMap keeps each put atomic, but it does not make the table as a whole appear at once. That caller can miss entries for StockCalculation, SporadicStockCalculation or any other registered type. The tables also depend on each other. A type found in _kClassToKeyPairMap is expected to have a configuration, references and a handler, so one partial map can break lookups that cross several tables.

The fix is to build each map in a local variable of the field's own type, such as Map<KClass<?>, SubscriptionConfiguration> for the configuration table, and fill it completely. Only after the last put does the getter assign it with this._subscriptionHandlerMap = ... (and the same for the other four fields). The local variable keeps the field's name, so every existing put line stays as it is and only the declaration and the final assignment change. The getter's closing return still reads the field, which now holds the finished map. I considered other options. Making the whole getter synchronized, or dropping the fast path, would also work, but it would add locking to every lookup on a hot path. Building the tables eagerly in a constructor would change when the handler getters, such as getSimpleSubscriptionHandler() and getHistoryCacheHandler(), are first called, which could matter if they have side effects or depend on order. Publishing only at the end keeps the lazy, single-build behaviour and the lock-free reads.

One thing I still need to check is whether these five fields are declared volatile. Without volatile, the Java memory model does not guarantee that a thread on the fast path sees the map's contents after it sees the reference, even with the assignment moved to the end. If the fields are not volatile, they should be. The nested lists, such as list0 and list1 in the needs map and the LiquidationSignal lists in the configurations, are built before they are put into the local map. They are therefore complete before anything is published.

Edge cases: if a handler getter throws while a table is being built, the field now stays null and a later call retries. Before, a partial map would have stayed in the field for good. A re-entrant call from the same thread while a table is being built would now find null and build again, because Java locks are re-entrant. That would give the same contents, but I should confirm that no handler getter calls back into these tables.

A test should start many threads on a latch and have them all call each getter at once. It should check that every returned map has the full set of entries, for example all eleven types in the type-to-pair table and the configuration table. It should also check that all callers get the same instance.